The consumer that forwards configuration changes, trim-memory levels, multi-window changes and picture-in-picture changes to a FragmentManager calls members with unclear one-letter names (L, i, m, n, s, and a field a on the mode-change info objects). These don't match the FragmentManager and info classes we build against, so the forwarding can't be relied on. Each event should reach the matching FragmentManager dispatch, still only while the parent is added, and with the same trim-level and argument behaviour as today.

Today each branch casts the incoming object, checks `fragmentManager.L()`, and then calls `i(false, configuration)`, `m(false)`, `n(info.a, false)` or `s(info.a, false)`. From the surrounding comments, L() is the "parent is added" guard and the others dispatch configuration, low memory, multi-window and picture-in-picture changes. The trim-memory branch ignores every level except 80 (TRIM_MEMORY_COMPLETE), and because the guard runs first, a null level is unboxed and throws only while the guard holds. I want to keep all of that.

The FragmentManager members involved are probably not public, so I can't just rename the calls to isParentAdded, dispatchConfigurationChanged, dispatchLowMemory, dispatchMultiWindowModeChanged and dispatchPictureInPictureModeChanged. I'll go through LibraryInternals.call by name, the same way SavedStateProviderImpl reaches saveAllStateInternal. The guard's result needs a cast to Boolean. That unboxes, so a null return would throw, but the method returns a boolean, so that should not happen. The argument order also changes: the old i took the flag first, while dispatchConfigurationChanged takes the configuration first and then false. For MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo I'll use the public isInMultiWindowMode() and isInPictureInPictureMode() getters instead of the field, since public API needs no reflection. I'll also update the comment that names L().

A test should cover five things. Each branch dispatches only when isParentAdded is true. Trim-memory dispatches only at 80. A null trim level throws only while the parent is added. Configuration reaches the dispatch unchanged with false as the flag. The multi-window and picture-in-picture booleans are passed through as they arrive. It still needs a look whether the helper's lookup handles the boxed boolean parameters of these methods correctly.